The app crashes when the creations folder or the cut folder exists but cannot be listed, for example when a plain file sits where the folder should be. Tapping home-screen buttons such as the creations button, the cut/edit buttons, mirror, blend, or paste on the second start screen then throws. Such a folder should count as empty. The buttons should then behave as they already do with no saved cuts or creations. They should lead to the start screens or do nothing, as each button already does for an empty folder.

Every one of these handlers follows the same pattern. It checks `exists()` on the folder and then dereferences `listFiles().length` directly. `File.listFiles()` returns null when the path is not a readable directory, and `exists()` is still true for a plain file, so the `.length` call throws a NullPointerException. The existing comment near the creations check even admits that it "would throw here." The cause is the same in the creations branch, in the two cut-folder checks that lead to `EditGalleryActivity` or reset the cut flags, in the mirror and blend handlers, and in `onPaste` on the second start screen.

The smallest fix is to treat a null listing like an empty one. Each condition becomes a null check joined to the length check with short-circuit `&&`. Control then falls into the existing else branch, or past the if, exactly as it does for an empty folder. I could call `listFiles()` once and store the result, but that would restructure every handler. Calling it twice matches the existing style, and the race between the two calls is harmless here. The comments that say null "would throw" need rewording to say it counts as empty. The paste handler in the other start screen has the same bug, so it gets the same treatment.

A test should put plain files at the creations and cut folder paths, so that both exist but list as null. It should assert that the files were created, then run the same expectations as the no-cuts-or-creations case. It should clean up in a finally block so the other tests still see real folders.